The calendar strip adapter and several other list adapters reach into shared pieces through opaque names: a bare field on the base list adapter for the current items, lower-case `instance` singletons on diff callbacks, and generic slots like `first`, `second`, `third` and `content` on the shared row binding. These shared pieces are being renamed to clearer, conventional names. The calendar adapter has to follow so that it still compiles and binds rows exactly as before. Same dates, same selection styling, same click handling, and the selected-row refresh must still redraw both the old and the new row.

Right now `CalendarAdapter` reads its items straight from `D.f`, a field on the `r0_2` base. It uses that field three times: twice in `setSelectedDate` to find the old and new indices, and once in `l` to fetch the `LocalDate` for a position. The constructor passes `LocalDateDiffCallback.instance` to `super`. In the bind, the `SwitchableViewBinding` is handled through `third` for the month header, `content` for the day number, `second` for the weekday or "today" label, `first` for the `CardView`, and `getConstraintLayout()` for resources, context and the click target. None of these names says what it holds. `D.f` in particular hides the fact that it is the adapter's current list.

The shared pieces are getting readable names. The base list adapter's current list is reached through `getCurrentList()`. Diff callback singletons use the `INSTANCE` spelling, and `TournamentFilterAdapter` makes the same move for `TournamentDiffCallback`. The binding slots become `firstItem`, `secondItem`, `thirdItem` and `statusView`, and the root accessor becomes `asConstraintLayout()`. The tournament and notification adapters are switching to these same binding names. So this file has to be updated in step, or it stops compiling. I want a pure rename here, with no change in behaviour.

I am not adding a new wrapper or local alias inside this adapter to shield it from the shared names. That would leave two vocabularies for the same binding across adapters, and the other adapters are moving to the shared names directly. The casts stay as they are: `(TextView)` on `thirdItem` and `secondItem`, `(CardView)` on `firstItem`, `(TextView)` on `statusView`. The binding fields probably remain loosely typed, and tightening their types belongs in a separate piece of work.

The ordering in `setSelectedDate` matters and has to survive. Both indices are looked up in `getCurrentList()` before `selectedDate` is overwritten, and then `g(oldIndex)` fires. If the lookup moved after the assignment, the old row would never be redrawn. Both lookups must hit the same list the bind reads from, or positions would not line up. I am also updating the bind comment so it names `getCurrentList()` in the positions remark. An index of -1 from `indexOf` for a date that is not in the list behaves exactly as before, because nothing here changes the lookup itself. The null check on `selectedDate` in the constructor stays, since every bind calls `isEqual` on it.

The other consumers still need a look. Anything else reading the binding's old `first`/`second`/`third`/`content` names or `getConstraintLayout()`, any other use of `LocalDateDiffCallback.instance`, and any remaining direct reads of `D.f` need updating. The compiler should flag each one. `MatchEventPagingAdapter` is also moving to accessor methods on `Tournament` and `MatchEvent`, which is part of the same sweep but does not touch this file.

A test should pin the behaviour rather than the names. With a list of dates submitted and one selected, binding a row should put the "MMM" month in the header view, the unpadded day number in the day view, and either the today string or the "EEE" weekday in the label. The selected row should get bold text, card elevation and the primary background colour. Unselected rows should get zero elevation, zero radius, a transparent card and the white-circle background. Calling `setSelectedDate` should notify both the previous index and the new one, and a click on the row root should still dispatch the row's date.